A relay group's host count is typed as a Long, while the IDs and other counts around it are Integers. Callers have to convert back and forth, and the published element type differs from its neighbours. The host count should be an Integer, and it should still be null when unset.

Right now RelayGroup keeps hostCount as a Long, and getHostCount, setHostCount and withHostCount all take or return Long. Any code that fills the count from an int has to widen it first. Any code that reads it has to narrow it again. I am changing the field and all three accessors to Integer. I prefer this to keeping Long and converting at each call site, because the count then matches the Integer IDs and nobody has to remember that the two types differ. A host count should probably never come near Integer.MAX_VALUE, so nothing is lost in range.

The null-when-unset behaviour stays, and so does the @XmlElement annotation with required = false and defaultValue "". The generated schema type for the element probably changes from long to int, so XML consumers need a look. Every caller of setHostCount and withHostCount that passes a Long has to be updated. The Javadoc still describes the count as a Long and needs a look. A test should check that an Integer set through either setter comes back unchanged, that an unset count reads as null, and that the marshalled element carries the value.